The news post screen (DetailActivity) has two problems. First, when loading the post fails, for example because the news API cannot be reached, the screen should close the way it does for an unknown post or a missing id2, instead of staying open and empty. Second, the request threads the screen starts should stop when the screen is destroyed, so they do not pile up after it closes. The tests should cover both: a failed load closes the screen, and destroying it stops its request threads.

Today the test opens a post by id2, waits for its title, and checks the pages that the image and the content open. It also checks that an unknown id ("1") closes the screen. It never checks what happens when the request itself fails, and it never checks what happens to the screen's background work after the screen is destroyed. Other tests in the same round check the same kind of thing: ViewModels sharing a request queue that stops when the store is cleared, and thread counts dropping afterwards. The detail screen probably needs the same treatment. It should get its requests through something tied to its lifecycle, and treat an error response the same as an empty one, which means finishing.

For the test, I rename unknownPostCloses to unknownPostOrFailedLoadCloses. After the unknown-id check, it points the API at a closed port with Api.pointAtClosedPort, opens a real id ("2024050101"), and waits until isFinishing is true. In the happy-path test, I keep the ActivityController, record Api.requestThreads() once the content has loaded, then pause, stop and destroy the screen. It then waits until the thread count falls to at least four below the recorded value. That bound assumes the screen's queue holds four threads, which I still need to confirm against how the queue is built. I use waitFor rather than an immediate assert because the threads shut down asynchronously.